The list item holders, including the chat voice message holder, refer to the image loader through an opaque one-letter type name, and the per-row bind hook has a name that no longer matches the shared holder base. The code is hard to read and drifts from the rest of the adapters. The holders should use the image library's readable public type and the base class's current bind hook, and behave exactly as before.

Right now ChatMsgVoiceHolder takes its image loader as com.bumptech.glide.k, an unclear name, and overrides bindData, calling super.bindData before it fills voiceTime from the EMVoiceMessageBody length and rebuilds the playing state. The javadoc on voicePlayHelper also names bindData. The cause is not local: the base holder hierarchy is moving to bindItem and RequestManager, and the sibling holders move with it. If only the base class changes, this @Override no longer matches anything and the build fails. So I rename the override and its super call to bindItem, switch the constructor parameter to com.bumptech.glide.RequestManager, and fix the comment so it names the right method.

I am not adding a bridging overload or keeping the old name alongside the new one. That would leave two bind entry points, and the playing state could end up rebuilt twice, or not at all, on a recycled row. ChatMsgBaseHolder probably needs the same constructor and hook change, and any place that builds this holder still needs a look.

A test should check that a bound voice row still shows the formatted length. It should also check that the play indicator follows voicePlayHelper after the row is recycled.